The test Javadocs begin with labels such as "J10:" and "J11:", which point to a numbering scheme that the code never explains. Readers cannot decode them, and they go stale easily. The comments should just describe what each test checks, consistently across all the app's test classes.

In BookmarkTest, the Javadoc on ribbonMarksAndUnmarksTheScrolledVerse starts with "J10:" and the one on bookmarkListOpensAndDeletesMarks starts with "J11:". Sibling test classes use the same pattern. MenuTest has J3, J4, J5 and J13, SearchTest has J6 and J7, ReaderTest has J8, J9, J12, J14, J15, J16 and J18, and LaunchTest and DataImportTest carry their own. Nothing in the tests defines what these labels mean, so they are noise for anyone reading, and they must be kept in step with whatever list they once referred to.

I'm dropping the prefix and keeping each sentence as it is, capitalizing the first word so it still reads as a sentence. In BookmarkTest that gives "The ribbon shows…" and "The list shows…". The exception is ReaderTest's writeHtmlWritesPrivateFile comment, which opens with the method name writeHTML, so its casing stays as written. I'm not renaming the tests to encode the numbers, because the method names are already descriptive. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged.